Flows collected while a screen is STARTED should each reach the right collector, with every screen using its own variant number. Today the variant numbers from the screens and the service-centre search overlap. Two call sites pass 2 and 7, which LifecycleCollectBlock does not recognise, so collection ends in an AssertionError. The settings screen's title uses 4, the number the service-centre list adapter now needs. Settings must keep working while the service centre gets its variants.

Today LifecycleCollectBlock.collector() handles only 1, 4, 5, 8, 30 and 31 and throws AssertionError for anything else. In SuspendCaseContinuation, the branch for the generic owner passes 2 and the SplashActivity branch passes 7, so both fail once the block runs. The SettingsFragment branch passes 4, which today maps to ViewStateCollector 12, the settings title. Until now FlowCollectLambda kept its own numbering, where 2, 4, 7 and 10 meant the service centre's clear button, its list adapter and the navigator. It now hands its variant straight to LifecycleCollectBlock, so both sets of numbers share one space and 4 collides.

I am giving the service centre the low numbers in collector(): 2 maps to collector 9, 4 to collector 11, and 7 and 10 to the NavController lambda. The settings title moves to 36, still mapped to collector 12. I could renumber FlowCollectLambda's callers instead, but those numbers already carry meaning. Moving the three SuspendCaseContinuation sites to 37, 36 and 38 is the smaller change. The catch is that 37 and 38 must be real cases in collector(), with the collectors those screens expect. That still needs a look, or they will fail with the same AssertionError. A test should check that the settings title still receives values through collector 12. It should also check that the 37 and 38 branches collect without an AssertionError, and that variants 4 and 7 now reach the service-centre adapter and the navigator.